The reader's page indicator is wrong. It reads "صفحه" followed by the table's last page, then " از " and the story's own page count, so it never shows which page is open. It should read "page X of Y": the page currently loaded, out of the last page of the table the reader pages through.

Right now the label in the datastorys path is built from LastPage and then page1. Both numbers are fixed values, so the text never changes as the user pages. page1 comes from the intent's "page" extra and is the story's own page count. The existing comment says page1 feeds only the label and never the paging bounds. The bounds, like LastPage, cover the whole table, so page1 belongs in neither place. The loaded page is cpage1, the same index passed to namayesh_title and namayesh_matn. The label should therefore be cpage1 followed by LastPage, which agrees with the bounds. I'm keeping page1 parsed but rewriting the comment so it says the label doesn't use it either.

The book path needs the same fix, using cpage in place of cpage1. Tests should pin down the exact label after opening a story and after moving with next and back. Going back on the bundled book should give "صفحه4 از 5", and opening the second manasek story then pressing next should give "صفحه2 از 4" and then "صفحه3 از 4".